The toast queue handler reads SuperToast through single-letter members: `b()` for whether the toast is showing, `a` for its duration, `b` for its text view, `c` for its view, `d` for its window manager and `e` for its layout params. This is hard to read and breaks whenever SuperToast's internals change. The handler should get each of these through descriptively named accessors, and its queueing, timing and system-toast fallback should stay exactly as they are. This keeps the toast code maintainable as SuperToast is cleaned up.

Today the handler reaches into SuperToast's fields and methods by their single-letter names. In `showNext` it peeks at the head of the queue. If `b()` is false it sends MSG_APPEAR. Otherwise it reschedules MSG_DISPLAY_NEXT at `a + 1000L`. On MSG_APPEAR it either shows a plain system Toast built from `b.getText()`, or it adds view `c` to window manager `d` with params `e`, then schedules MSG_DISAPPEAR at `a + 500`. MSG_DISAPPEAR reads `d` and `c` again. Nothing here says which letter means what, and every caller depends on SuperToast's internal layout.

I'm replacing each access with an accessor named for its role: `isShowing()`, `getDuration()`, `getText()`, `getView()`, `getWindowManager()` and `getWindowManagerParams()`. I could have simply renamed the public fields. Accessors are better because SuperToast keeps control over its own state. `getText()` also hides the fact that the text lives on an inner TextView, so the handler no longer needs to know that. SuperToast has to expose these accessors, and that change is probably in the same set of files. I still need to check that each one returns exactly the member it replaces. `getText()` in particular must return the inner view's text, not something else.

The behaviour has to stay identical. The 1000 ms and 500 ms offsets stay. The BadTokenException fallback that flips `useSystemToast` stays. The null check on the window manager stays. `BaseApplication.a()` is outside this cleanup and I'm leaving it alone. A test should queue two toasts and check that the second waits until after the first's duration plus the offset. It should also force a BadTokenException and confirm the fallback to the system Toast, using the same text.